When the live list request comes back with state 1 but no list, the observer still hands a null result to the view's live-list callback. That can crash the screen or show nothing useful. This response should be treated as a failure, like any other bad response.

Today, LiveListObserver.onNext checks only data.getState() == 1. If that holds, it passes data.getResult() straight to presenter.view.onLiveListLoaded. Anything else goes to onLiveStatusFailed, the same callback the status poll uses. A success state with a null result slips through. The view then probably iterates over or measures a null list. I'd rather not make every consumer of onLiveListLoaded defend against null. Turning null into an empty list would hide the problem and show an empty screen instead of the failure path. So I'll extend the success condition to require a non-null result and let everything else fall to onLiveStatusFailed. I'll also update the class comment so it names the missing-list case.

An empty but non-null list still counts as success, and that stays as is. Tests should pin down three cases. State 1 with a null result calls onLiveStatusFailed and never onLiveListLoaded. State 1 with a list, even an empty one, delivers it. A non-1 state still fails.